The block-grid entity renderer checks on every frame whether a display exists and skips its matrix push, transform, lighting colour, debug wireframe toggles and matrix pop when it does not. The check is only half-applied: texture binding and tessellator drawing still run with no transform set. The method does not work without a display anyway, and the check only makes the code harder to follow. The wanted outcome is a renderer that simply assumes a live GL context, with the same on-screen result as today.

Right now the render method reads Display.isCreated() into a local flag and wraps each GL11 call in it: the push, the translate–rotate–translate that puts the block's grid corner on the entity and turns it with the craft's yaw, the glColor3f from the grid's light brightness, the polygon-mode switches around the debug box, and the final pop. The a("/terrain.png") bind and the tessellator work sit outside that guard. So with no display the method would still try to draw, just untransformed and unlit. The guard protects nothing useful. Entity rendering only runs from the render loop, where a context already exists, so the check is dead weight, and it ties this class to the Display import for no gain.

I am taking the guard out completely instead of widening it to cover the bind and tessellator. Widening it would keep a case that cannot happen and spread more conditionals through a hot path. With the flag gone, the body runs straight: push, transform, colour, draw, optional wireframe box, pop. The early return for a null grid or an out-of-range distance still comes before the push, so push and pop stay paired. In debug mode the polygon mode still goes to GL_LINE for drawBox and back to GL_FILL afterwards, and a null block still draws only the debug box. The same tidy-up touches the grid class, where the private cell packing becomes a call to key. I still need to check that key packs coordinates the same way, or lookups would miss.

A test should pin down that each render call leaves the matrix stack depth unchanged. It should also check that debug rendering always restores GL_FILL, and that an out-of-range or grid-less entity returns before touching GL state.